In the creative tab builder, the ingot loop puts metal storage-block ids into a set called `colors` and a local called `color`. These are not colours, so the names mislead anyone reading the code, especially since the ids get stored under the WOOD component. The names should say what the values are. Behaviour stays exactly as it is.

The code walks the INGOTS tag and calls MetalMatchedRecipe.storageBlock for each metal. It uses a HashSet so that it keeps only the first stack for each storage-block id, and it writes that id into the WOOD data component of a new ItemStack before passing it to output. The comment above the set already speaks of storage-block ids, and the comment at the WOOD call already warns that WOOD carries a metal id here. The variables are still called `colors` and `color`, probably left over from an earlier use, and they disagree with both comments. I'll rename them to `storageBlocks` and `storageBlock`. That matches the wording of the comments and the method that fills them.

This is only a rename, so the dedupe order, the set semantics and the WOOD component key all stay the same. Other names of the same kind are being tidied in other files too. The planks branch above this loop needs a quick look to confirm it doesn't use the set. No new test is needed. A check that the tab holds one stack per distinct storage block, in tag order, would still pass.